The view-binding classes across several modules (peoplecenter, cases, healthRecord, ameeting) look up their layouts and child ids through an `R_2` class rather than the module's normal `R` class. We want every binding to use the module's standard `R` resources. Layout and id references should then go through the same `R` class that the rest of the module's code probably uses.

Right now `PeopleCenterViewAdapterSkilledDiseaseItemBinding` imports `com.galdalix.expert.peoplecenter.R_2`. It inflates `R_2.layout.people_center_view_adapter_skilled_disease_item` and looks up `R_2.id.tv_name` in `bind`. It is unclear why `R_2` is used here. I want these bindings to resolve against the module's own `R`, so the import changes to `com.galdalix.expert.peoplecenter.R` and both references move to `R.layout` and `R.id`. The rest of the class keeps its current behaviour: the root is still cast to `ConstraintLayout` before the child lookup, and `tv_name` is still the only required child.

This can't be done in one file. The sibling bindings also need the same swap and nothing else: the cases, healthRecord and ameeting bindings and `PeopleCenterItemFollowUserBinding`. Any remaining `R_2` import elsewhere should be hunted down, because mixing the two classes would be confusing. I still need to check whether `R_2` is generated or referenced anywhere else before I consider retiring it. A simple test should inflate each layout and bind it, which confirms the names resolve through `R`.